Two behaviours of the app are untested and could break silently. When one step of a monitoring round throws, the steps after it should still run and the failure should be logged. When Android reports an install result for an update, that result should reach the updater so the user sees why it failed. Tests are wanted that guard both.

The start tests only exercise the request dispatcher today: an unknown method and an unreadable request. Nothing checks how a monitoring round copes with a step that fails, or that the install-result broadcast is delivered to the updater. Both matter to users: a bad setting in one step must not silently stop the later steps, and a refused install must appear in the update state. I'm adding tests only. The app code probably already does both, but that still needs checking while I write them.

For the monitor, I'll store the string "haut" under lim.levelHigh, a type the siren step can't use, then start the monitor. I'll wait until the log contains "Étape « sirène » interrompue". I'll also wait until the prefs contain installId, because the statistics step creates it and it is the last step of the round, so it proves the round kept going. For the updater, I'll send an Intent with Updater.ACTION_RESULT, restricted to the app's package, carrying STATUS_FAILURE and the message "signature". After idling the main looper, state().update.error should read exactly "Installation refusée par Android : signature". This needs the Intent, PackageInstaller and Looper imports.